When several photos are uploaded to a photo album at once, any selected files that share a file name (for example, same-named images from different folders) collapse into one, and only the last of them is sent. Every selected file should go up as its own "files" part under its own name, so that users don't silently lose photos.

Right now, when isMultiPort is true, the upload loop fills a LinkedHashMap<String, RequestBody>. Each key is built by smuggling the file name into the part name as "files\"; filename=\"" plus file.getName(), and the map is passed to addPhotoAlbumFile through @PartMap. Because the file name is part of the key, two paths that end in the same name produce the same key, and the later put overwrites the earlier one. So the multipart body carries fewer parts than there are paths. The quoting trick is fragile too, since it depends on how the header text gets stitched together.

A different key scheme can't fix this, because the name and filename both have to stay "files" plus the real file name. So I'll drop the map. I'll build a List<MultipartBody.Part> with MultipartBody.Part.createFormData("files", file.getName(), body), one part per path, and pass it to a new addPhotoAlbumFile overload in RequestMethod that takes @Part List<MultipartBody.Part>. It uses the same endpoint, timeout headers and @Multipart as before. I'll leave the old @PartMap overload alone, since other callers probably still use it, and I'll check before removing it. The LinkedHashMap import goes and MultipartBody comes in. The media type per part stays "multipart/form-data", and the isMultiPort guard and the UI-thread handling stay as they are. Per the interface note, an empty list can't build the multipart body, just like the empty map before it, so that behaviour doesn't change. A test should upload two paths with the same file name and assert that the request holds two "files" parts, each with that filename.